A long SMS that arrives split into several parts shows up in the incoming-message popup with only its last part. The popup and its full-message view should show the whole text, joined in order, so users can read what was actually sent.

Today the receiver loops over every PDU in the broadcast, but each pass assigns the part's text straight to body and the sender to address. Only the final PDU's text survives. The popup test never catches this because its receive helper builds a broadcast with exactly one PDU from one body string. So the receiver needs to join the parts in order instead of overwriting. I start with the first part's text, then append each later part. Address can stay as the sender of each part, since a split message comes from one sender.

This test file has to change as well. I'll make receive take a variable number of body parts and build one broadcast carrying a PDU per part, still through deliverPdu. Single-part callers keep working unchanged. The popup test should then send "Lunch at " and "noon?" as two PDUs and still expect "Lunch at noon?" in the full message. That checks that the parts are concatenated in order, with no separator inserted.